The parser in package telvetro is built on its own bit-source and exception types: binary.BitSource for input, and decoding.ChecksumException and decoding.FormatException for errors. This means callers that already hold ZXing bit arrays and catch ZXing's exceptions cannot use it without adapters or a translation layer. The parser should accept ZXing's BitArray directly. It should declare and throw ZXing's ChecksumException and FormatException. Decoding behaviour must stay exactly the same. The goal is for the parser to plug straight into a ZXing-based pipeline, with nothing to wrap and no duplicate exception hierarchies to handle.

Today DecodedStreamParser keeps a public field of type binary.BitSource. Its constructor and the static readBitValue take that type. The methods that can fail declare decoding.FormatException, and decodeText also declares decoding.ChecksumException. These are decodeText, decodeBlock, readSymbolChar, readNumericBlock, decodeNext, readSymbolSegment and readNumericSegment. The only place an exception is actually created is the default branch of readSymbolChar's switch over 8-bit values, which calls decoding.FormatException.getInstance(). The class only ever calls get(int) and getSize() on its bit source, as readBitValue and the bounds check in readNumericBlock show.

The need is integration. The surrounding code works with com.google.zxing types, so the parser's own bit source and exception types force conversions at the boundary. The bit source is a good match for ZXing's BitArray, because BitArray offers the same get(int) and getSize() calls the parser relies on. That means the bodies of readBitValue and readNumericBlock can stay as they are, and only the declared types change.

I am choosing to swap the types in place rather than add an adapter that wraps a BitArray in a BitSource. An adapter would keep two parallel vocabularies alive and add a call per bit read. The parser only touches two methods, so a direct dependency is simpler. The exceptions follow the same reasoning. Throwing ZXing's FormatException lets callers share one catch clause with the rest of ZXing. ZXing names its shared-instance factory getFormatInstance(), not getInstance(), so the throw in readSymbolChar has to be renamed as well as re-typed. The package-qualified type names go away in favour of imports of com.google.zxing.ChecksumException, com.google.zxing.FormatException and com.google.zxing.common.BitArray.

The signatures change, but nothing else may. readBitValue still has no bounds check, and its callers still have to confirm enough bits remain. readNumericBlock still compares position + 7 against getSize(). ZXing's getSize() is the logical bit count, not the backing array length, so the comparison means the same thing provided the old getSize() also returned a bit count. That is worth confirming. ZXing's getFormatInstance() may return a shared instance without a stack trace, depending on its debug setting. Nothing here inspects the trace, so that should not matter. While I am in decodeText, I will also fold the redundant temporary valueOf into a direct assignment of String.valueOf(decodeBlock.getRemainingValue()). It behaves the same.

Both bits and readBitValue are public, so external code that constructs the parser, reads bits, or calls readBitValue with a BitSource will stop compiling. The same applies to anything catching decoding.FormatException from these methods. Those call sites need a look and will probably have to pass a BitArray. The other classes used here, such as DecodedInformation, DecodedChar, DecodedNumeric, BlockParsedResult and DecodingState, do not take the bit source in the lines I have. If any of them references binary.BitSource or the old exceptions elsewhere, they will need the same treatment, and that still needs checking.

Tests should build BitArray inputs and check that decoded text matches what the old implementation produced for numeric, alphanumeric and symbol segments. That includes a remaining digit carried across blocks by decodeText. readBitValue should be pinned on a small case such as bits 1,0,1 giving 5. An unassigned 8-bit symbol value should reach readSymbolChar's default branch and raise com.google.zxing.FormatException. The short-tail path of readNumericBlock, where fewer than 7 bits remain, should still read the 4-bit value correctly against BitArray.getSize().